When a user scrolls deep into the favourites tab, opens a joke, and then comes back, the list should show that same joke at the top, not jump back elsewhere. This behaviour has no test coverage yet. A regression test should pin it down so the position is not lost when the main screen pauses and resumes.

Only a test file changes, so the task is to cover behaviour the app probably already has: the favourites list in the main screen keeps track of the joke last opened and scrolls back to it on resume. To get there, the test needs enough favourites that position 19 lies well past the first screen. I seed it by taking an existing joke from the first category via inTable, cloning it twenty times with distinct server ids starting at 9000, and marking every non-favourite in that category as favourite through getAllByCategoryAndFavourites and updateMyValues. Then I start the main screen, click item 19 on list "1", build the detail activity from the started intent, pause and resume main, and assert that getFirstVisiblePosition is 19.

The scroll is probably restored after a post or a delayed smooth scroll, so a plain idle() may not be enough. Instead I advance the main looper by two seconds with java.time.Duration. That needs the import. No production code changes.